The inventory protocol model is internal to the SDK, so it cannot be exposed through public models or used by SDK consumers. It must become public, and its JSON field names must map reliably for both Gson and Moshi so protocol data parses correctly.

Today `InventoryProtocol` is declared internal. I also want public Java models, such as a protocol body whose `getProtocols` returns a list of `InventoryProtocol`, and a public type should not expose an internal one, so the class has to become public. Each property carries both `@SerializedName` for Gson and `@Json` for Moshi. The `@Json` annotation has no use-site target, so where Kotlin puts it depends on its default-target rules. Moshi's reflective adapter probably reads names from the backing fields. To avoid relying on that default, I give every `@Json` an explicit `@field:` target, so it sits on the field next to Gson's annotation. The sibling inventory models get the same treatment, so the whole set stays consistent.

Visibility and the `@Json` targets aside, nothing else in this class changes. The Kotlin defaults stay as they are: `protocol` is an empty string, and `isMultiPort` and `defaultPortNumber` are 0, which is what keeps `port_number` at 0 when the key is absent. A test should parse a sample protocol with Moshi and with Gson. It should check that snake_case keys such as `is_multiport`, `multiport_range`, `protocol_switch` and `port_number` land in the right properties, and that a missing `port_number` leaves `defaultPortNumber` at 0.